The helper class that builds settings- and system-related intents is named `m41`, and its methods are just `a`, `b`, `c`, `e` and `f`. Call sites such as the order-confirmation dialog can't be read without opening the helper. Callers should state what each intent does, with no change in behaviour.

In `OrderConfirmControllerImpl`, the dialog's `shouldDismiss` launches `m41.c(W3AccountManager.getInstance().getToken())` when the confirm button is tapped. The name says nothing about what that intent opens. From how it is used, it probably views a URI built from the token. The same helper is used across the UI layer. `m41.b(packageName)` opens an app details page, `m41.e(true)` a Wi-Fi settings screen, `m41.f()` a dual-SIM card manager, and `m41.a()` an image picker. A reader has to open the helper each time to tell which is which. The fix I'm choosing is to rename the class and its methods, not to add comments at each call site. Comments would drift, and the opaque names would still spread.

The call here becomes `SettingsIntents.viewUriIntent(...)`, with the same token argument and the same `launch()` chain. Only the import swaps from `m41` to `SettingsIntents`. Every other caller has to move at the same time, or the build breaks. That includes `AppEnvironmentCheckHandler`, `GlobalTrafficSelectViewModelImpl`, `SkytoneTipBarView`, `UserAuthActivity` and `VSimAvailableViewAdapter`, where `xp1.c()` also becomes `PayAfterUseUtils.getPayAfterUseFreeBenefitsOrderId()`. A test should pin down that each renamed factory still returns the same intent action and data as before. For this path, that means the intent built from the token is unchanged.